On the 闲鱼 sync screen with no shop bound, choosing a price rule in the price dialog and pressing submit tries to bind a shop straight away. The user gets a "未绑定该平台店铺" toast, and the screen never shows which rule was picked. Submitting should just keep the chosen rule and show it on the screen, as a price choice is expected to do.

Right now the price dialog's onSubmitClick in SynchXianYuActivity calls httpXianYuBind("") and ignores the type it receives. With no bound shop, that produces the "未绑定该平台店铺" toast, and neither priceConfig nor tvSetPrice reflects the choice. The test currently asserts that toast, which locks in the wrong behaviour. The fix is to store type into priceConfig and set tvSetPrice to "以“销售价”同步" when type is "2", and to "以“同行价”同步" otherwise. Binding stays a separate action. Fen95Activity already stores priceConfig from its dialog but never updates the label, so I give it the same label update for consistency.

In syncHubPartnersUnbound I drop the toast assertion and update the doc comment to match. The test should wait until tvSetPrice reads "以“销售价”同步" and check that getPriceConfig() returns "2" after tapping llSalesPrice and submitting. The existing check that the store list reports priceConfig 2 stays. Submit no longer triggers any network call, so that value probably comes from the fake backend's setup rather than from this tap.